Views in the project have a helper that turns sp into pixels, but there is no matching way to turn dp into pixels or to read a view's current dimensions as one value. Callers across the codebase repeat the density math themselves. Shared View helpers are wanted for dp-to-pixel conversion, in both integer and float form, and for getting a view's width and height together.

Today this file has View extensions such as setScale and spToPx. spToPx calls TypedValue.applyDimension with COMPLEX_UNIT_SP and truncates the result with toInt. Nothing covers dips. I'll add dipToPx in Float and Int overloads that return an Int, plus dipToPxF for callers that need sub-pixel precision, for example paint stroke widths or offsets. For the integer version I use roundToInt rather than copying the toInt truncation in spToPx. Truncation turns values like 1.5 at some densities into 1 and gives off-by-one layouts. I leave spToPx as it is so its current callers keep behaving the same. I'll also add getSize, which returns android.util.Size(width, height), so callers can pass dimensions around as one object.

Edge cases: getSize returns 0x0 before layout, and callers have to handle that. Negative dips round as roundToInt defines. The callers in other files will probably switch to these helpers, and I still need to check them. A test should pin down rounding at a fractional density and that dipToPxF returns the unrounded value.